Several fragments and dialogs cast values read from their argument Bundles to the type the getter already returns, such as `(int)` on `getInt` or `(String)` on `getString`. These redundant casts clutter the code and draw IDE and lint warnings. They should go across the project's fragments and dialogs, with no change in behaviour.

In `onCreate`, `mainRecordID` and `AlertAssignToID` are assigned from `getArguments().getInt(...)` wrapped in an `(int)` cast. `getInt` already returns a primitive int, so the cast does nothing at runtime or compile time. It only adds noise and triggers a redundant-cast warning. The same pattern shows up elsewhere: `(String)` on `getString` for `defaultSelectedMenu` and `behaviorNote`, and `(boolean)` on `getBoolean` for `canAddData`. I'm treating this as a sweep across the fragment and dialog classes, not a one-off fix.

I drop only the casts that match the getter's declared return type. The casts on `getSerializable` results, such as `(PatientProfile)`, `(Calendar)` and the `ArrayList` casts, stay, because `getSerializable` returns `Serializable` and those casts are required for the code to compile. The unchecked generic casts on the lists also stay as they are, since that is a separate concern. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the fragments load their arguments as before. I still need to check that each remaining cast I remove really is on a primitive or String getter.